The bottom-bar test for client and query links is duplicated. One copy covers the main and web-view screens, and another copy covers the list and news-details screens. We want one test that checks all four screens the same way, so that the behavior is pinned in a single place and the copies can't drift apart.

Right now bottomBarOpensClientAndQueryLinks in NewsScreensTest loops over ListActivity and NewsDetailsView. It starts each one with a "type" extra, clicks the first two children of the bottombar, and checks the started intents. WebScreensTest has a near-identical test for MainActivity and CustomeWebView. That one gets MainActivity through its main() helper and starts CustomeWebView with a newsLink intent. I plan to fold those two screens into the NewsScreensTest loop and delete the WebScreensTest copy, so every screen is checked against the same assertions.

The catch is the start intent. CustomeWebView probably needs a link extra to get set up without trouble, so I'll add a "link" extra with a publisher URL to every start intent alongside "type". The other screens should just ignore extras they don't read. MainActivity previously started with no extras at all, so it's worth checking that the extra extras don't change how it behaves. The test still has to pin down that the first child opens clientlink and the second opens qrylink on every screen.